The enrichment list misbehaves as rows are scrolled and recycled. Download progress updates can reach the wrong row, or a row stays subscribed to an item it no longer shows. Nested items drift further right each time their row view is reused. Text resources never get the text thumbnail. The size label can stay hidden on a reused row even when the item has a size. The list should keep showing correct progress, indentation, icon and size for every item however much the user scrolls.

The view holder registers itself as an observer on currentItem in setupView, and detachObserver later calls currentItem.deleteObserver. If currentItem has been reassigned to a different item before detach runs, the holder removes itself from the wrong item and stays attached to the old one. Stale progress callbacks then land on a row that now shows something else. I'll keep a separate observedItem reference, set right after addObserver, and detach from that. This is less fragile than trying to guarantee the ordering of reassignment and detach at every call site.

Indentation has a similar reuse problem. applyIndent reads thumbnail.getPaddingLeft() and adds the level padding to it, but on a recycled view that padding already includes the previous indent, so it compounds. I'll capture the thumbnail's left padding the first time, using -1 to mean not yet captured, and always add to that base. One edge case still needs a look: rows at level 0 take no branch here. If they never reset padding, a reused indented row could keep its indent, so I should check what the rest of applyIndent does.

Two smaller fixes belong with these. The type comparison "text " has a trailing space, so text items never match their icon branch; it should compare to "text". The branch that formats a file size sets the text but never makes the label visible. A recycled row whose previous item hid it would stay blank, so I'll set it VISIBLE there. For tests, I'd pin three things. Rebinding a holder to a new item, then detaching, must leave neither item observed by it. Binding a level-1 item twice must give the same left padding. A "text" item must get the text thumbnail.